The game-over screen code calls its single star-evaluator object `starEvaluateDatas`, a plural name for one `StarEvaluateData` fetched from the bundle. That misleads anyone reading the star-rating section into thinking it holds a collection. The name should match what it holds. This is part of a wider cleanup of misspelled and misleading identifiers, such as the guide layer's "fingure" method, so the code reads accurately.

In the star-rating section of GameOverUI, one object is read from the bundle under the key "starEvaluator" as a StarEvaluateData. It is then used to get the evaluator count, to fetch each evaluator by index, and as the argument to isComplete. The local variable holding it is named `starEvaluateDatas`, as if it were a list. The "s" is wrong because the object is singular, even though it holds several evaluators that getEvaluatorNumber and getEvaluatorAt reach. I am renaming it to `starEvaluateData` so it matches its type. It is a final local variable, so every use sits inside this method: the count, the loop that chooses starO or starX, and the loop that adds checkout messages. Renaming every use keeps the method compiling, and behaviour stays identical.

I am not changing the bundle key "starEvaluator", because that string is probably shared with whatever puts the object into the bundle. Renaming a local needs no change elsewhere. The matching GuideLayer rename from clearFingure to clearFinger is public, though, so every caller of that method has to be updated or the build breaks. No new test is needed. Checking that everything compiles and that the game-over star rows still show as before is enough.